HitTarget's public method names are confusing. The per-frame rendering method is called render2, which says nothing about why it differs from any other render. The method that tests a weapon stroke against the target is called onRelease. Give both names that say what they do, so readers of the enemy-update and touch-handling code in WaveDirector aren't misled.

Right now WaveDirector calls updateState and then render2 on each live HitTarget every frame. render2 sets a scale matrix about left and top, draws the sprite, and resets the matrix to identity before drawing the bar. The "2" suffix is unclear and hints at a variant that callers have to pick between. onRelease takes the weapon draw rectangle, a kind and a scale. It only acts when scale2 is within 0.2 of the target's own scale, and then runs an intersects test. WaveDirector calls it for every target that isn't already touched. I'll rename them to draw and handleDrag and leave both bodies exactly as they are.

This is a pure rename, so the risk is missed call sites. WaveDirector's update loop and its touch loop both need updating. Other callers, and any subclass overriding render2 or onRelease, still need a look, because an override left on the old name would silently stop being called. Compiling is the main check. A behavioural test should confirm the 0.2 scale window and the intersects result are unchanged after the rename.